In the find-password flow, a user can pick a region such as 中国香港 (852), but the next screen never receives that region code. Verification is then handled as if the default region were chosen. The picked code should reach the verification screen so that it can act on it.

When the get-code button is pressed, FindPasswordActivity closes the keyboard and reads the phone text, untrimmed. If the phone is empty it shows a toast. Otherwise it starts ValidateCodeActivity with validateType "findpassword", the phone and sendType "2". A comment there admits that the chosen code is not passed along. The activity already keeps the picked region in `code`, which holds the int from the picker's result. Nothing forwards it, so the region choice is lost.

I'll add a "cityCode" extra holding String.valueOf(code), next to the other extras. It goes in as a string because a test reads it back with getStringExtra and expects "852". I'll also cut the stale half of the comment. The trimming note stays true. RegisterActivity gains handling for the region row and the arrow; whether it forwards cityCode still needs a look. The test should pick 中国香港 on the find-password page and assert that ValidateCodeActivity receives "852".